When the month/year field is disabled, tapping it still opens the month/year picker dialog and lets the user change the date. A disabled field should not react to taps: the picker should open only while the field is enabled.

In MonthYearField the ExposedDropdownMenuBox gets `dropDownExpanded && enabled` as its expanded flag, but onExpandedChange writes the incoming value straight into dropDownExpanded whether or not the field is enabled. The MonthYearPickerDialog sits outside the menu box and is shown on `if (dropDownExpanded)` alone. So a tap on a disabled field sets the flag, and the dialog appears even though the menu box itself looks collapsed. The existing comment even describes this gap.

I'll guard both places. onExpandedChange stores `it && enabled` so a disabled tap never sets the flag, and the dialog condition also checks enabled. The second guard also covers the flag being already true when enabled turns false: the dialog hides rather than staying open. I also rewrite the comment to match. A test should show that tapping while disabled leaves the dialog closed, and that tapping while enabled still opens it and dismissing allows reopening.